The setup of the wallet's "more" list is hard to read and depends on things it shouldn't. It asks a reflection helper from the video package which map to register the item type in, and it writes to adapter members with unclear one-letter names. The list should keep the same rows, bind behaviour and item_tool click handling. The setup code should be clear enough to maintain, and the wallet should no longer depend on video code.

In setup mode, MoreItemHandler currently calls ReflectionUtils.isInterfaceBinding with the binding, a "$this$setup" string, the recycler, "it" and MoreItem's class. It uses the result to pick binding.m or binding.l for the MoreItem type. It then assigns binding.g to a RecyclerBindingHandler(5) and registers the click through binding.J with a spread int array and MoreItemHandler(1, listener). The only question being asked is whether MoreItem is an interface, so I can ask the JVM directly with Modifier.isInterface on MoreItem's class modifiers. The two maps are the adapter's interfacePool and typePool, and I can write to those by name. The bind hook and the click hook become onBind and onClick on R.id.item_tool. Each one delegates to the same handler objects, so behaviour stays as it is, and the ReflectionUtils import goes away.

I am keeping the interface/class branch instead of collapsing it, because the two branches register different layout objects. MoreItem is probably a class, which means the typePool path runs, but I want the check to stay honest. The agreement list setup is being moved to the same onBind/onClick style. Any other callers of ReflectionUtils still need a look. A test should confirm three things: a MoreItem model inflates the expected layout, the bind handler runs, and a tap on item_tool reaches the listener with that item.